The radio activity passes bare integers to the platform: the confirmation dialog and the track-info dialog give 17039370 and 17039360 as button labels, and the saved list-position preferences are opened with a mode of 0. A reader cannot tell what these numbers mean, and the values are tied to one platform build. The code should name the platform's standard OK and Cancel strings and its private preferences mode. The dialogs should still show the same OK and Cancel buttons, and saved positions should still be read and written as before.

Right now showConfirmDialog sets its positive button to 17039370 and its negative button to 17039360, both with the same listener. The track-info dialog built in the case 2 branch also uses 17039370 for its positive button. From the labels these are meant to be, I take them to be the platform's OK and Cancel resource IDs. The code that restores the list position and the code that saves it both call getPreferences(0). The restore path reads "listIndex" with a default of 0, and the save path writes through an editor. Behaviour is fine. The problem is readability, and the fact that a resource ID copied in as a raw number is not guaranteed to stay the same.

I'll use android.R.string.ok and android.R.string.cancel for the buttons and MODE_PRIVATE, which the activity inherits through Context, for the preferences calls. MODE_PRIVATE is 0, so the same private preferences file is opened and already-saved positions are unaffected. Wrapping these calls in helpers would also work, but that adds indirection for what is only a naming fix. The listeners, the cancel listener and the track-info view setup all stay as they are.

Radio40415 has the same getPreferences(0) calls, both where it reads the "listIndex" position and where savePosition writes it. Those get the same treatment so the two activities stay consistent. Other activities may have similar literals and should probably be checked. For testing, I would confirm that a position saved before the change is restored afterwards, and that both dialogs still show localized OK and Cancel buttons that call the listener and clear state as before.